Hiding the soft keyboard is done by calling a helper in androidx.appcompat.widget whose class and method names are unreadable, so nobody can tell what the calls do. Every call site should state plainly that it hides the keyboard, keeping the behaviour the same.

In MiniEnglishActivity, both clearInput and the branch that copies the edit text into binding.textview first pass binding.getRoot() to a static method on a class whose name is an unclear string of letters. The same helper is called the same way from many other screens, including LrcSearchActivity, PhoneAttributionActivity, IdCardActivity, TextReplaceActivity and NewsActivity, plus several image and URL pick handlers. Its name hides its only apparent job, which is dismissing the keyboard before the UI changes.

I'll rename the helper to a readable class with a static method that takes the root view, and update the import here and every caller, fully qualified or not. A rename is enough; adding a wrapper would leave the unclear name around. Every call site still needs a check so none fails to compile. No behaviour should change. A test should confirm the keyboard is still dismissed on clear and on submit, and that the helper has no problem with a view that has no focus.